The dash-cam gallery tests cover the SD-card and cloud tabs and the Local tab, but nothing checks the Parking tab's record-type filter. A user on the Parking tab can open the type sheet, pick time-lapse and confirm, and the list should then keep only the time-lapse recordings, with the selector showing "Time Lapse". Nothing guards that today, so it could break silently. The existing gallery download steps also press buttons programmatically, which passes even when a real user could not tap them. The gallery tests should act through real taps.

The gallery job test opens `CarDvrGalleryActivity` against a fake online dash cam and works through the SD-card fragment. Its shared helper `downloadFirst` enters select mode with `ic_edit`, picks the first row, then presses `download_ll` and agrees to the mobile-data prompt. Those buttons are driven with `performClick()`. That call runs the listener whatever the view's state is: hidden, zero-sized or covered, it still "works". So these tests prove the listener does the right thing, not that a person can reach it.

I'll press those two buttons with `Finger.tap` from `com.module.common`. The geofence, SD download and cloud download job tests make the same switch, and the landscape test uses `Finger.tap` in its new steps. A tap goes through the view as a touch would, so it should fail when the view can't be hit. It probably needs a laid-out screen, which is why the new test pins `w360dp-h800dp`. I'm leaving the row click, the dialog's `tv_positive` and `tv_title_right` on `performClick` for now. The row is laid out by hand with measure and layout, and I'd rather not widen this step beyond the buttons a real tap should reach.

The missing coverage is the Parking tab's type filter. I'll put the device online with two recordings on the day before today, an hour apart, each 60 long. One has type 0x100000, the other 0x30100000. Probably the first is a plain parking record and the second also carries the time-lapse bit. The exact bit meanings still need a look in the gallery's filter code before I rely on them in the comment. The activity opens with `key_select_info_time` set within that day, so the SD fragment lists that day.

In the test I select tab index 3 on `tab_event_type` and wait until `rv_gallery` holds both items. That wait also pins down that the Parking tab shows both records before any filter is applied. Then I tap `event_type_select`, take the latest dialog from `ShadowDialog`, tap `tv_time_lapse` and confirm with `tv_positive`. After that the list must hold exactly one item. The selector's text must equal `R.string.gallery_Time_Lapse`, so both the filtering and the label are pinned. If the filter ran asynchronously, the count check right after confirming could be flaky. If so I'd wrap it in `LiveViewJobsTest.until` like the earlier wait.

There are edge cases. The day is computed from the current time rounded to UTC midnight minus a day. The record times and the selected time sit comfortably inside it, so a local time zone shouldn't push either record out. Index 3 depends on the tab order staying as it is. If tabs get reordered this will select the wrong one, and that is worth knowing. The sheet is found as the latest dialog, so no other dialog may open between the tap and the lookup.

Beyond this file, `Finger` has to exist in the common test sources, and `R.id.tv_time_lapse` and `R.id.tv_positive` must be reachable from the sheet's layout through this module's R. The class comment grows a clause saying the Parking tab filters by record type, so the job description matches what is tested.